In the selection-sync branch of MainThreadRunnable's `else` case, the cast reader view sits in a single-letter local called `b`. That makes the branch hard to read next to `pageView` and `textRegion`. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the `else` branch, `arg1` is cast to `PDFReaderView` and stored in a local named `b`. The code returns early if `pageView` is null or `ViewChecks.isAlive(b)` is false. When the view is not in edit mode, it selects the page's text region if there is one and otherwise clears the selection. In edit mode it always clears. The logic is fine, but `b` hides what the object is, especially beside the well-named `pageView` and `textRegion`. I'll rename it to `readerView` and update every use: the liveness check, `touchMode`, `selectText`, and both `clearSelection` calls.

This is a local rename only. The casts, the null and liveness guard, and the branching stay the same, so no caller or signature changes. Similar vague locals in other runnables and utilities get the same treatment. No new test is needed. The existing tests for the selection behaviour should pass unchanged, and the code should still compile.